The layered drawing screen (Drawing2Activity) still runs on its own in-app layer view, an old ads package and older base-activity helpers. The other drawing board already uses the shared drawing library's DrawingView and the utility library's base activity and ad manager. So the app carries two layer implementations and two sets of toolbar and message helpers, and the layer dialog cannot work with one view type. This screen should use the same shared layer view, ad manager and base-activity behaviour as the rest of the app. Layer creation, pen size, layer editing and saving should behave as they do today.

Today the activity builds each layer as a Drawing2View and adds it to layerContainer with match-parent FrameLayout params. currentIndex is the child index of the active layer. currentCanvas() casts the child at that index and rethrows any failure unchecked. applyPaintSize forwards the value through setPaintSize. showLayerDialog collects every child, bottom first, into a List<Drawing2View> and hands it to LayerDialog together with currentIndex. LayerPanelListener also casts children to Drawing2View and calls release() before it removes a layer. The toolbar goes through setupToolbar, feedback through showMessage, and ads through the old ads.AdManager.

The need comes from duplication. DrawingBoardActivity already stacks DrawingView layers from com.draromex.drawinglib.widget.drawing and gets AdManager from com.draromex.utillib.ad. LayerDialog's callback is moving to List<DrawingView>, and this screen has to hand it the same type. While the activity keeps its own view class, every cast here and in LayerPanelListener points at a different type from the one the dialog expects. I could keep Drawing2View as a thin subclass or adapter of DrawingView so that fewer lines move. But the two names would both stay in use, and the point is to have one layer view. So I replace the type outright, both in the import and in the comments that describe the layers.

DrawingView names its pen-width setter setStrokeWidth, as DrawingBoardActivity's size callback uses it, so applyPaintSize has to call that instead of setPaintSize. addCanvas calls setTitle, and LayerPanelListener calls release(). I still need to confirm that DrawingView offers both with the same meaning. The same goes for the color, paint-type and background calls that currentCanvas() feeds, since those have to resolve against the library class as well.

The base activity in utillib provides initToolbar and showToast in place of setupToolbar and showMessage. initToolbar takes the title from getTitle() and colors the status bar. setSupportActionBar still runs right after it, and the navigation click handler stays as it is. The save callbacks keep their order: hideLoading, then a toast with "保存成功！" and finish() on success, or hideLoading and a toast with the error text on failure. The base class also disposes its CompositeDisposable and hides the loading dialog in onDestroy, and that fits finishing right after a save. The permission code should already go through MyPermission and its import is unchanged, but I should check that it matches the base class's requestPermission/checkPermissions signatures.

Beyond this class, LayerPanelListener needs the same type swap and its "添加成功！" feedback has to move to showToast. LayerDialog probably needs its list and callback types changed too, which I still need to look at. Once nothing references Drawing2View or the old ads package, they can probably be deleted.

A test should check several things. Adding a layer yields a DrawingView child titled "图层N", where N is the child count plus one at the time of adding, and the new layer becomes current. A size change reaches the current layer's stroke width. Reordering re-adds the same view instances, so drawings survive. Deleting releases the layer before removing it. A successful save shows the success toast and finishes the activity, and a failed save shows the error text without finishing.